In the carousel banner's auto-scroll code, the card for the current page is held in a variable called `dummyData`. The name suggests placeholder data, but it is the real card that decides whether a timer is scheduled. Rename it to say what it holds, without changing behaviour.

When auto-scroll resumes, the code takes `getCurrentItem() % mViewCount` as the index and reads that card from `mTempCardList`. It gives the index to `mBannerAdapter.setCurrentIndex` and sets `mOnAutoScroll`. Then it checks the card's "banner_video" extra. If the extra is absent, it posts `mScrollPageRunnable` after `DELAY_TIME`. Otherwise it waits for the adapter's callback. Because the variable is named `dummyData`, a reader could think this is a stub and that the video check does nothing. I'll rename it to `currentData`, which matches the index and what the comment says. I'm only renaming it, so the flow stays the same.

The variable is local to this block, so its two uses are the only places to update. Related files get the same kind of cleanup, for example `list2` becomes `feedRow` in the long-text slide component. No test needs to change. A check that video pages skip the timer would still cover this path.